The contract screen's background request can crash or misbehave when it finishes after the screen's data is gone. An empty or missing server response also shows a blank message. The result handler should quietly stop when its data is unavailable, and an empty response should show the network-timeout message.

In onPostExecute, the handler parses result into a JSONObject and then works with it. In the failure branch it hides progress and shows either the timeout text (for status "405") or the raw result through Utils.showMessage. I need two fixes. First, funds can be null when the task completes, probably because the fragment's views or data were torn down or never set up. Code further down likely uses funds, so I return at the very top when funds is null. That is cheaper than guarding each use and avoids touching UI that is no longer valid.

Second, when result is null or the empty string, the user sees an empty toast. I want a branch after the 405 check that shows the same timeout message. A null result probably makes the JSONObject constructor throw, leaving jo null. So I check result directly and do not rely on jo. Tests should pin down three things: a null funds leads to no message and no crash, an empty result and a null result both show the timeout text, and any other non-405 result is still shown as-is.